The line-style recording progress bar has several visible faults. It draws one bar more than the line count, and the extra bar can run past the right padding. Pause marks are misplaced whenever the view has start padding. A restored recording loses segments that begin at the first bar, so those segments can never be deleted. Starting a new recording keeps the old elapsed-time counters, so the first new segment's duration is wrong. Changing the line count or line width back to an earlier value can also be ignored. The view should draw and track exactly what was recorded.

In the bar-drawing code the loop runs over 0..realLineCount. That range is inclusive, so it draws realLineCount + 1 bars, and the last one starts past the width the count was meant to fill. A half-open range of 0 until realLineCount fixes the count without touching the per-bar math in getStartY and getStopY. drawMarks has a matching offset bug. It computes each mark's x as index times (realLineWidth + realSpace) and never adds paddingStart, so marks only sit on their bars when the start padding is zero. Adding paddingStart to that value puts them in step with the bars.

The lineCount and lineWidth setters return early when the backing field already equals the new value. The field and realLineCount (or realLineWidth) can differ, probably because measuring adjusts the real values to fit the view. When that happens, setting a value equal to the stale field does nothing, even though the view is drawing something else. I'll compare against realLineCount and realLineWidth instead, so the early return only fires when the value actually in use already matches. The point is to skip relayout only when nothing visible would change.

restoreRecord adds a mark only when index > 0 and markDuration > 0. A segment that lands on the first bar gets neither a mark nor an entry in markDurationList. deleteRecord depends on those lists, so such a segment can never be removed. I'll drop the index condition, keep the positive-duration check, and clamp the index with coerceAtLeast(0) so a negative value can't become a mark. Zero-length restored segments are still skipped, because restoring data shouldn't invent empty segments. The pause path is different: it always adds a mark and a duration, even at index 0 or for zero length. Its comment currently calls that behaviour "unlike restoreRecord", which is no longer true after this fix, so I'll reword it.

start() clears markList and markDurationList but leaves currentRecordDuration and lastRecordDuration alone. On the next pause, markDuration is computed as currentRecordDuration minus lastRecordDuration, so it is measured against the previous recording's counters. I'll set both to 0L alongside the clears. The animator is started just before that reset, so I still need to check whether an animator update can run in between and write a stale value. I believe the reset happens on the same thread before any frame callback, but it is worth confirming.

Tests should check these things. A given line count draws exactly that many bars, and none starts beyond the content width. Marks are offset by paddingStart. Restoring a recording whose first segment sits at index 0 leaves an entry that deleteRecord can remove. After start(), the first pause records only the new recording's elapsed time. Setting lineCount or lineWidth to a value that differs from the real one triggers a relayout.